The login and password screens call shared string, size, screen and thread helpers through one- or two-letter names such as `StringUtils.a`, `SizeUtils.g` and `ScreenUtils.h`. At the call site you cannot tell whether a call compares strings, checks for empty input, converts pixels to dp, or reads the screen rotation. That makes the verify-code button animations, the dialog sizing and the password checks hard to review and easy to break. These calls should use descriptive helper names that say what they do, and the screens should behave exactly as they do now.

In the login activity, the helpers do three kinds of work.

- **String checks.** `StringUtils.a` compares the event message against "msg_commit_login" and the carrier name against "cmcc", "cucc" and "ctcc". `StringUtils.g` decides whether the image code field is empty before a code is requested.
- **Size conversions.** `SizeUtils.g` turns the dialog's 80% width and 65% height into dp. It also turns the code button's measured sizes into animator bounds. `SizeUtils.b` turns the animated value back into a pixel width for the layout params. `SizeUtils.e` and `SizeUtils.d` read the button's measured width and height.
- **Screen queries.** `updateScreenSize` gets width and height from `ScreenUtils.d` and `ScreenUtils.c`, and the orientation from `ScreenUtils.h(X0())`.

Every one of these depends on the reader already knowing what the letter means.

The problem is only readability: nothing is functionally wrong. In the button animations the conversions run both ways. A measured pixel size becomes dp for the animator, and each animated dp value becomes pixels again. When the calls read as `g(e(...))` and `b(value)`, you cannot check that the round trip is symmetric. With `px2dp(getMeasuredWidth(...))` and `dp2px(value)` you can.

I am renaming the calls at their sites to descriptive helpers:

- `equals` and `isEmpty` for the string checks.
- `px2dp`, `dp2px`, `getMeasuredWidth` and `getMeasuredHeight` for sizes.
- `getAppScreenWidth`, `getAppScreenHeight` and `getScreenRotation` for the screen.
- `executeBySingleWithDelay` for the thread helper.

I considered wrapping the short names in local private methods inside each activity. That would spread duplicate wrappers across several screens, and the helper classes are the natural place for these names. Renaming at the call sites keeps one vocabulary for the whole project. I am leaving the activity's own odd names, such as `X0()` and `l(...)`, alone. Renaming them is a separate job.

Each new name must do exactly what the old letter did, or behavior shifts quietly. A few cases need a careful check:

- **`isEmpty` vs. blank.** Whether `isEmpty` treats whitespace-only input the same way `g` did still needs a look. The image code check and the six-character password check in `PasswordSettingActivity` depend on it.
- **Null handling in `equals`.** The carrier name could be null, so `equals` must handle null the same way `a` did.
- **Rotation values.** `getScreenRotation` must return the same values the orientation `switch` in `updateScreenSize` expects.
- **Countdown animation.** It still runs from the button's measured width to its measured height, so the button still narrows toward its height. I am not changing that.

The same letters appear in other screens, so the rename has to cover all of them:

- `PasswordForgetActivity` and `PasswordForgetPayActivity` have the same expand and collapse animations.
- `PasswordForgetActivity` also compares the two trimmed passwords with `a`.
- `PasswordSettingActivity` uses `ScreenUtils.d` and `SizeUtils.b(65)` for the code cell size, uses `a` and `g` for password checks, and uses `ThreadUtils.a0` for a 10 ms delayed task.

The project should compile with no call left to the short names. Any I miss will show up as a build error once callers stop using them, though only if those names are actually removed from the helpers.

Tests should pin down that the behavior is unchanged:

- A "msg_commit_login" event still ticks the agreement box and submits.
- Each carrier code maps to its string resource, and an unknown code gives an empty name.
- An empty image code still shakes the field and shows the toast.
- `checkPasswordValid` accepts exactly six characters and rejects empty input.
- The code cell size still comes from the app screen width minus 65 dp, divided by six.
- A `px2dp` then `dp2px` round trip on the code button lands close to its starting width, so the collapse animation restores the button's size.